Deleting a prayer from the prayer edit screen does not delete it. The delete path only saves the prayer again, so the row stays in the database and nothing is posted back to the screen. Meanwhile, the update path deletes the row by id instead of saving the edits. The two operations appear to be swapped. Delete should remove the prayer by its id and then report the same prayer back through the view model's updated-prayer value. Update should save the prayer. These coroutines also use hard-to-read type and method names that should become the normal Kotlin coroutine and Room API names.

Right now `PrayerDeleteCoroutine.invokeSuspend` checks the incoming result and then calls `repository.savePrayer(prayer)`. It writes nothing to any view model field. `PrayerUpdateCoroutine` does the opposite. It takes `prayer.id`, runs the DAO's `deleteByIdStatement` inside a transaction and posts the prayer to `updatedPrayer`. So a delete saves and an update deletes. The two bodies have simply been attached to the wrong classes. The fix is to move each body to the class whose name matches it, not to add new logic.

For delete I am taking the update class's body as it is. That means reading `repository.prayerDao` as a `PrayerDaoImpl` and calling `assertNotMainThread` on its database. Then I acquire the shared statement, bind the id at position 1, and call `executeUpdateDelete` and `setTransactionSuccessful` inside `beginTransaction` and `endTransaction`. Finally I release the statement and post the same `Prayer` instance. I could route this through a repository-level delete method, which would look cleaner. I am keeping the inline DAO work because it is exactly what already runs today, and changing the call path at the same time as the swap would make it harder to confirm that behaviour simply moved.

While I am in these files, the unclear names get replaced with the APIs they probably correspond to. The base class becomes `SuspendLambda` implementing `Function2`, with the constructor arguments ordered `(2, continuation)`. The continuation type becomes `Continuation` and the unit value becomes `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`. The database and statement types become `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Field access moves to `getRepository()` and `getUpdatedPrayer().postValue(...)`. I need to confirm that the view model really exposes those getters. I also need to apply the same renaming in `AnsweredPrayersCoroutine`, `PrayerByIdCoroutine` and the other coroutines in the package, so they all compile against the same types. The explanatory comments I carry over still mention the old short method names, so those need a look.

The edge cases are about failure handling. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, but `endTransaction` still runs. The outer finally always releases the statement. The post only happens when nothing threw, so a failed delete leaves the screen unchanged. Only the id matters to the delete. The rest of the prayer is posted back unchanged, and a missing id simply affects zero rows, which is still followed by a post. There is no suspension point and `assertNotMainThread` is called, so callers must launch delete on a background dispatcher. That is probably already true for the update launch site, but it is worth checking.

Tests should cover both directions. After delete, the row with that id should be gone, and `updatedPrayer` should receive the identical instance. After update, the edited fields should be stored, and `updatedPrayer` should receive nothing. When the statement execution is made to throw, the test should see no post, the transaction ended without being marked successful, and the statement released back to the shared pool.